Payment request models label their JSON keys with an unclear in-house annotation rather than one the JSON library recognises. PaymentBackendRequest must go out under its exact backend key names (PaymentTicket, TerminalId, CardAcqId, VpgToken, WithToken), or payment calls break.

Today each field of PaymentBackendRequest carries an annotation `j` from `ir.elsatra`, with the key in an attribute `a`. It is unclear what reads that annotation. The JSON layer is probably Gson, and Gson ignores it. If so, the keys come from the field names. Those happen to match here, but that is fragile. I want the keys stated in a form Gson honours, so I am switching to Gson's `@SerializedName` with the same strings, keeping their exact casing. I am not relying on field names or adding a custom naming policy, because other models deliberately use keys that differ from their fields.

The same swap is needed across the other request and response models, including VerifyBackendRequest, Receipt and the `JsonKey` users such as Request_Configuration. I also need to confirm the Gson dependency is on the classpath. TicketRequest and the fields of BaseRequest still need a look so the nested PaymentTicket serialises properly. A test should serialise a PaymentBackendRequest with Gson and assert each expected key, including the primitive WithToken and a null VpgToken.